`JmxClient.jmxinvoke` has a parameter named `Operation` with a capital letter, which breaks Java naming conventions and looks like a type name. The parameter should follow standard camelCase. This is part of a wider naming cleanup, so static analysis stops flagging it and readers are not misled.

Right now `jmxinvoke` takes `String Operation` and passes it straight to `mbsc.invoke(on, Operation, param, signature)` after connecting through `JMXConnectorFactory` and building an `ObjectName`. The capital letter serves no purpose and reads like a class reference. I'm renaming it to `operation` and updating its one use inside the method. Parameter names are not part of a Java method's call signature, so callers passing arguments by position are unaffected, and the connect, invoke and close-in-finally flow stays the same.

This fits the same cleanup as fixing the `encodeHes` typo to `encodeHex` in `MD5Util`. That one is a private method, so only its call site in `encodeMd5` needs changing. Other classes may carry similar naming slips and probably deserve a quick look. Because behaviour does not change, no new test is needed. A compile, plus any existing tests that call `jmxinvoke` and the MD5 helpers, should still pass.